When location is switched off or no fix arrives, the single-person sign footprint screen shows an empty map: the day's sign markers are never drawn. The user's footprint should still appear even without a location fix, since the markers don't depend on it.

Right now the location callback in SinglePersonSignFootprintActivity does two things in onGetLocation. It moves the camera to the device's position, then starts a one-second Observable.timer, and that timer probably draws the day's markers. onError is empty. So if location is off or fails, nothing ever calls addDayMarker, and the map stays bare, as the comment there admits. The markers come from sign data, not from the device position, so losing the fix should only cost the initial camera move.

The simplest fix is to call addDayMarker directly in onError. There's no camera move to wait for, so no timer is needed. I'll update the comment to match. The group member footprint screen gets the same treatment alongside this, and its test turns location off and checks where the camera lands. A similar test here should pin down that the markers, and presumably the camera framing they set, appear when location is disabled.